Controller snapshots lose state on the way through the wire format. The slot directory keeps each slot's leader and replicas but not its migration phase, target high watermark or source node. The migration checkpoint, consumer group offsets and group generations are not written at all: they always decode as null and empty maps. Once controllers run as a real multi-node group, a node restored from a snapshot forgets in-flight slot migrations and committed group offsets. Snapshots should round-trip all of this, and older snapshots without the group data should still load.

Today serializeSnapshot writes versions, topics, brokers, ranges, config, tenants, users, clusters, the slot directory and per-topic configs. Each directory entry carries topic, partition, slot, leader and replicas. The matching decoder builds SlotEntry with only those five values. The decoder then passes null, Map.of() and Map.of() for the sixth to eighth ControllerSnapshot arguments, and a comment says they are not carried in this format. That was tolerable while snapshots stayed on one node. With a controller group replicating over gRPC, a follower that installs a leader's snapshot, or a node that restarts from one, would come back with every slot looking idle and every group offset gone. A slot mid-migration would lose its phase, targetHW and source, and the migration checkpoint would vanish with it.

I have two pieces to handle. The directory entries are flat and fixed-shape, so I extend each one in the existing binary style. The phase goes in as one byte holding the enum ordinal, targetHW as a long, and source as a string. SlotEntry allows a null source, so I encode null as the empty string and turn empty back into null on read. The size calculation must add 1 + 8 plus the string's length prefix and bytes, or the ByteBuffer allocation comes out short. Using the ordinal ties the wire format to the declaration order of SlotDirectory.Phase, and I should leave a note or test that protects that order.

The checkpoint and the group maps are a different matter. MigrationCheckpoint probably holds SlotMigrationPlan data with nested structure. Hand-writing a binary layout for it would copy that model into this file and break each time it changes. So I put all three into one Object[], Java-serialize it, and append it as a length-prefixed tail after the topic configs. This relies on those classes being Serializable, which I still need to confirm. I copy the maps into HashMaps so the blob only contains plain java.util types. On read I install an ObjectInputFilter that allows only MigrationCheckpoint, SlotMigrationPlan*, java.util.* and java.lang.*, with a depth cap, and rejects everything else. That keeps the blob limited to what I meant to put there.

The tail is optional, like the per-topic config tail before it. If the buffer has nothing left, the decoder falls back to null and two empty maps, as it does now. If a length is present, I reject negative values or values larger than what remains with a BufferUnderflowException, matching how other truncation surfaces. Deserialization failures become an IllegalArgumentException naming the bad group state. The new directory fields, however, are not optional. A snapshot with a non-empty directory written in the old layout would misparse, so I need to check whether any persisted snapshots of that shape exist, or whether a format version guards it.

The javadoc layout block has to describe the new per-entry fields and the group-state tail. I should also check other callers that build SlotEntry or read ControllerSnapshot. They probably assume the checkpoint can be null, and that still holds for old snapshots.

Tests should round-trip a snapshot with a non-null checkpoint, several group offsets and generations, and directory entries in different phases. The entries should include one with a null source and one with a real source and targetHW, and the test should check field equality after decode. Another test should decode a buffer that ends after the topic configs and get null and empty maps. I also want a case with a corrupt or oversized length, and one showing that a blob holding a class outside the filter is rejected with IllegalArgumentException.